The settings record class is a copy of the fuel tank state record, and its four int fields still carry tank names: cost, litres, odometer and fillLevel. The settings store reuses them to hold calculation mode, consumption mode, tank capacity and reserve capacity, with comments like "store new mode as cost" to explain the mismatch. This makes the settings code confusing and easy to get wrong. The fields should have names that match what they hold, the class comments should describe a settings record rather than a tank state, and the stored byte layout must stay the same.

Today each setter in Settings reads record 1 from the store when the store has any records, writes one field, and puts the whole record back. When the store is empty, it builds a new SettingsRecord, sets the field and adds the record. The getters read record 1, or return 0 when the store is empty. The trouble is which fields they use. setCalcMode-style code writes `cost`. The consumption mode goes into `litres`. Tank capacity goes into `odometer` and reserve capacity into `fillLevel`. The class comments still say "Stav nádrže" (tank state), so SettingsRecord looks like a leftover copy of the tank record, and the inline comments are only there to cover for that.

My fix is a plain rename: calcMode, consumptionMode, tankCapacity, reserveCapacity. I keep the declaration order and the readInt/writeInt order in the constructor and toBytes exactly as they are. Records already saved on devices are just four ints in sequence, so they keep decoding to the same values. I considered wrapping the old fields in accessor methods, but that would add indirection to a record that is package-private data anyway. Introducing a different layout or a version byte would break existing stores for no gain. The Czech comments change to "záznam nastavení" so they describe a settings record, and the "store new mode as cost/litres" remarks go away because the names now speak for themselves.

Order is the one edge case that matters. If I reordered fields while renaming, old data would land in the wrong setting. The constructor's note says shorter data stops at the first missing field and leaves that field and the later ones at 0. That behaviour stays as long as the read order stays. Nothing about the getters' fallback of 0 on an empty store or on an exception changes.

Beyond Settings and SettingsRecord, I need to search the project for any other use of the old field names on SettingsRecord and update them. The fields are package-private, so that search covers only the same package. The tank-state record probably has its own fields with the same old names. Those must stay as they are, so I rename only on SettingsRecord and not with a blind text replace.

A test should check two things. First, a round trip: set all four values, call toBytes, construct a new record from those bytes, and get the same values back under the new names. Second, a fixed 16-byte array written in the old order should decode so that the first int becomes calcMode, the second consumptionMode, the third tankCapacity and the fourth reserveCapacity. I would also check that a truncated array leaves the trailing fields at 0, and that each Settings setter followed by its getter returns the value, both on an empty store and on one that already has a record.